The TaskManager interface declares parameter names and javadoc that don't match what callers actually pass. getByTaskId says tenantId, task2Done says account, and ignoreLow says account, though callers pass a task id, a type and a reason. The implementation's comments work around this mismatch. Names and docs should say what is really passed, so readers aren't misled.

Right now the implementation's javadoc has to apologise for the interface. On getByTaskId it notes that TaskToDoneMessageHandler passes (systemCode, taskId), not the declared tenantId. On task2Done it says TodoTaskController /toDone passes the request's type, such as "self", where an account is declared, and that the value is only logged. On ignoreLow it says /ignoreLow passes the request-body reason in place of the declared account, and that the reason goes into the operate log. The fix is to rename the parameters in TaskManager to taskId, type and modifReason, with matching javadoc. I'll also tidy queryPageList's boolean b into initOa and findCountByUser's userId into account. I won't rename the callers' arguments to fit the old names, because the interface is the side that is wrong.

After that, the implementation comments no longer need the "in place of the declared ..." caveats. I'll trim them and keep the useful parts: one task per approver, type only logged, reason goes to the operate log. This is a rename only and behaviour is unchanged. Java doesn't bind parameter names across an override, so it is probably worth checking that the implementation's own parameter names agree too. No test is needed beyond compilation.